The UI code builds its view trees with project-local wrapper containers, app.action.FrameContainer and app.action.BaseLinearLayout. Anko already provides equivalent layout classes, and other screens use its AnkoInternals helpers. This leaves two parallel sets of types for the same job, and views built one way do not match views built the other way. The fullscreen guide overlay should use Anko's frame and linear layouts directly, like the password bar, the site settings list and the password list are doing. Layout, colors and touch behavior should stay exactly as they are.

Today FullscreenGuideView extends the project's FrameContainer. Its tip, built in buildTip, is made of nested FrameContainer and BaseLinearLayout instances: a near-opaque black backdrop (alpha 242), a tinted bottom strip, and a vertical text column. Child contexts already come from AnkoInternals.wrapContextIfNeeded and AnkoInternals.getContext, so this file already depends on Anko for context handling. Only the container types are still local. The other screens in this sweep are moving from FrameContainer, BaseLinearLayout, RelativeContainer and ContextFactory to _FrameLayout, _LinearLayout, _RelativeLayout and AnkoContext. This file should follow so the app's DSL-style layouts rest on one base.

The change here is a type swap. The superclass becomes _FrameLayout. The tip field, the return type of buildTip, and the tipView and bottomStrip locals use _FrameLayout, and the texts column becomes _LinearLayout. The imports change to match. I am not rewriting these as plain FrameLayout and LinearLayout. Anko's underscore classes give children the typed lparams helpers, which is probably what the local wrappers copied. Keeping that same level of abstraction makes this a like-for-like replacement, not a layout rewrite. Orientation, gravity, background colors, dip sizes and the press-handling fields such as touchSlop, longPressTimeout and pendingEvent stay as they are.

Two risks need a check. First, if FrameContainer or BaseLinearLayout added any behavior beyond plain Anko, this view would lose it. That could be an overridden onTouchEvent, a custom generateLayoutParams, or some extra helper. FullscreenGuideView intercepts touches for its long-press progress, so I need to confirm nothing it calls through super came from the old base class. Second, anything outside this file that holds the tip or the view as a FrameContainer will stop compiling once the types change. The remaining users of app.action containers also need migrating, and after that the old classes can probably be deleted.

For verification, it is enough that the project compiles with no remaining references to the old containers in the migrated files. A quick UI test should then show the overlay: the tip appears on first run with the same backdrop and strip, the text column stays centered horizontally, and a long press still drives the circular progress and fires showToolbarCallback as it does now.